GuideViewModel refers to helper classes under app-local names such as app.collections.EmptyList, app.intrinsics.Intrinsics and app.util.CloseUtils, where the standard Kotlin runtime classes are meant. This is confusing and inconsistent with the rest of the codebase. It should refer to the real Kotlin stdlib classes so readers and tools recognise them.

Right now GuideViewModel imports EmptyList from app.collections, Intrinsics from app.intrinsics, and CloseUtils from app.util. When it updates the program info state, it clamps the selected index with CloseUtils.coerceIn(target, 0, lastIndex), after first raising a negative lastIndex to 0. The name CloseUtils does not match what it does here: this is a range clamp, not closing a resource. The same kind of wrapper shows up in other files, which are being moved to kotlin.ranges.RangesKt, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. I will do the same here so every file uses one vocabulary.

These are swaps of import and call site, so behaviour should stay the same. The clamp still keeps the index within 0..lastIndex, and it still runs inside the compareAndSet retry loop with the same copy arguments. I still need to check that RangesKt.coerceIn has an int overload that matches the argument types. A quick test should pin down the clamping: targets below 0, above lastIndex, and an empty list where lastIndex becomes 0.